Alipay and WecatPay each carry their own copy of the same payment flow. That flow runs the payment on a worker thread. It then returns to the UI thread and either sends the order-changed broadcast or shows a failure toast and sends the failure broadcast. Keeping two copies invites drift. Both payment types should share one implementation, and their user-visible behaviour should not change.

Today Alipay.doPay starts a thread and calls PayStandIn.pay with the order string. It then posts back through activity.runOnUiThread to report the result. WecatPay.doPay does the same thing with its JSON parameter. It sends CommonReceiver.ORDER_STATUS_CHANGED on success, and on failure it shows a toast for R.string.payfail and sends ORDER_FAILED. The two bodies differ only in the name of the argument. I'll move the body into a public static method on Alipay that takes the Activity and the pay data. Alipay.doPay will pass its own activity field, and WecatPay will call the same helper. Making it static avoids building an Alipay instance from WecatPay. WecatPay then no longer needs its imports of R, ToastUtils, CommonReceiver and PayStandIn.

Before I delete WecatPay's copy, I'll check that Alipay's existing success and failure branches match it exactly. That includes the toast and both broadcasts. A test should confirm that both entry points still show the toast and send ORDER_FAILED when the payment fails. It should also confirm that they send ORDER_STATUS_CHANGED on success, and that the broadcasts are sent on the UI thread.